The notification delay preference dialog cannot be built against the AndroidX preference library. Its class refers to its parent and to the lifecycle methods it overrides by short, unclear names such as g_2, C1, S(), c2 and e2, which the public API does not provide, and it uses R without importing it. The dialog should once more be a working preference dialog: it shows the saved delay when opened, stores the new value on confirm, and drops it on cancel. Until then, settings cannot offer this delay.

Today the fragment extends androidx.preference.g_2 and calls C1 to attach its arguments and S() to reach resources. It overrides c2 to bind its value and summary views, and e2 to react to the dialog closing. None of these names match the public preference API. So the @Override annotations cannot resolve, and even if they did, the library would never call these methods. R is also not imported. The cause is only naming. The logic looks sound: it formats the delay as hours and minutes, minutes only, or hours only, and it saves only when positiveResult is true.

I am going to base the class on PreferenceDialogFragmentCompat, which is the intended parent for a custom dialog launched from onDisplayPreferenceDialog. Each call maps to its standard counterpart: setArguments under the "key" argument, getResources for the strings, onBindDialogView, and onDialogClosed. I will import net.lanmenex.R. I am not rewriting the dialog as a plain DialogFragment. That would mean redoing the key lookup and the button handling that the compat base already gives. The visibility must match the parent: onBindDialogView stays protected and onDialogClosed stays public. The three formatting branches and the save path stay as they are.

The settings screen has to change too. It should call newInstance with preference.getKey() and show the dialog through getParentFragmentManager(), and its own overrides should use the real names. A test should open the preference and check that the stored delay appears in the text view. It should confirm that OK saves the changed value and that cancelling leaves the stored value untouched. It should also check the summary text for a delay under an hour, an exact number of hours, and a mix of hours and minutes.